The factory that builds AutoSyncPresenter is typed against two unclear interfaces, `a_2` and `c_2` from the packages `da` and `q8`, instead of the usual dependency-injection provider and factory types. That makes it hard to read and out of step with how the rest of the app wires presenters. I want it to speak the standard injection types, matching the sibling presenter factories. It should build the presenter exactly as it does today, and it must stay in `app.sync` because AutoSyncPresenter's constructor is package-private.

AutoSyncPresenterFactory implements `c_2<AutoSyncPresenter>`. It holds three `a_2` handles, for CategoriesRepository, CrashReporter and AppPreferences2. Its `get()` pulls one value from each handle and passes them to `newInstance`, so every call builds a new presenter. The problem is not in what it does but in what it depends on. The unclear `da`/`q8` types hide that these are just the injection provider and factory contracts. That ties this class to odd types while its siblings are moving to the standard ones. SpeechPlayerFactory, SettingsPresenter_Factory and ReportWordMistakePresenter_Factory are all switching in the same pass.

I'm doing a straight type swap. The fields, the constructor and the static `create` will take `javax.inject.Provider`, and the class will implement `dagger.internal.Factory`. I considered keeping the old types and adding adapters, or aliasing them, but that keeps the confusing names and adds an extra layer. Dagger's Factory already extends Provider, so `get()` keeps its shape and its body stays as it is. The class stays in `app.sync` because of the package-private constructor. Field and parameter names stay too, including the slightly misleading `trackerProvider` for the CrashReporter, to keep the change small.

Anything that calls `create` or the constructor with `a_2` instances has to change with this. Any component that consumes the factory as a `c_2` needs a look as well. That is probably generated or hand-written wiring elsewhere in the project. A test should pin down two things. Each `get()` returns a fresh AutoSyncPresenter and consults all three providers on every call. And `create` produces a factory that behaves the same as one built with the constructor.